BindBankActivity, the multi-step onboarding screen, uses unclear names: the step accessors are getPosition2/setPosition2, and fields and parameters are called `it`, `i`, `i2` and `src`. This makes the back-navigation logic hard to follow and easy to misread. Rename these to plain, descriptive names without changing behaviour, and keep the onboarding tests compiling and passing against the renamed accessors.

BindBankActivity tracks the current step in `position`. The setter is setPosition2 and the getter is getPosition2; the getter is called from the toolbar back handler and showBackDialog, and the setter from showBackDialog and loadBindStatus. In showBackDialog the parameter is `i`, and `i2 = getPosition2() - i` is computed before that parameter is shadowed by a loop variable also named `i`. That is the most confusing spot, because `setPosition2(i)` after the loop refers to the parameter and not the loop counter. I am renaming the accessors to getPosition/setPosition, the parameter to `step` and `i2` to `backCount`. I am also renaming the `it` field to `netStatus`, which stops it from clashing with lambda `it` in loadBindStatus, and addFragment's `src` to `tag`, since it is the back-stack name. This is rename only: the arithmetic, the loop and the call order stay the same.

The getter's declaration also needs its name changed. Before I rename it, I should check that no other caller of getPosition2/setPosition2 exists elsewhere, for example in fragments. In OnboardingJobsTest, every `getPosition2()` assertion moves to `getPosition()` with the same expected values: 1 after agreeing without real-name verification, 0 after a failed liveness check, and 2 after the card is bound or already verified. These assertions pin down that step tracking is unchanged.